When a press is held on the player long enough to start tap-and-hold and the finger then moves, or the gesture is cancelled by the system, the hold is never released. The player stays in its held state. Any hold that started should end when the gesture ends, however it ends.

Today, on ACTION_UP, the touch listener in PlayerTouchListener branches on didMove. After a swipe it resets didMove and forwards the event to swipeToCloseHelper, but it deliberately sends neither a click nor a hold release. Only the non-moving branch checks the 200 ms threshold and calls touchDelegate.onTapAndHold(false). The delayed runnable probably starts the hold regardless of later movement, so a press that lasts at least 200 ms and then moves leaves the hold on. ACTION_CANCEL is not handled at all, so isTapInProgress and didMove keep stale values and any hold stays active.

I'll reuse the same 200 ms test that the click path uses, on both the swipe branch and a new cancel branch. The cancel branch measures elapsed time from actionDownAt, since there is no up time. Cancel also clears isTapInProgress and didMove. I'm not consuming cancel, so it falls through to the existing return. Tests should check that a long press followed by a swipe releases the hold and a short swipe doesn't, and the same for cancel before and after 200 ms.